On the complaint submission screen, a failed or garbled image upload response crashes the app or sends the complaint with no image data. A failed upload should instead close the progress dialog and tell the user that the image upload failed and to try again.

Right now the background thread calls FileImageUpload.uploadFileMore(bmp), parses the returned string straight into the updataImgMode field with Gson, clears isUping, and then posts upData() to the UI thread. If the server returns malformed JSON, Gson throws on the worker thread. That kills the thread before isUping is reset, and the progress dialog probably stays open. If the JSON parses but has no data, or the string is empty so Gson yields null, upData() runs with nothing usable and probably fails when it reads updataImgMode.data.

I will parse into a local variable, catch any exception, and treat it as null. I'll hand the result to the runnable through a final local instead of writing the field from the worker thread. On the UI thread, a null result or null data closes the net dialog, shows a short toast, and returns. Otherwise I assign the field and call upData(). Setting the field only on success means a stale earlier value is never overwritten by a bad one. Tests should cover malformed JSON, a null or empty response, and missing data. Each should show the toast and must not call upData().